Several Compose UI files reach their padding modifiers through `androidx.compose.foundation.layout.h`. That name says nothing about what the calls do, and it makes these screens hard to read and maintain. This file's promo tag wraps its tag background in padding this way too. The padding calls should reference the layout padding helpers by a name that states their purpose. This should be done consistently in every file that uses them, and the rendered layouts must not change: same padding values, same modifier order, same visual result.

In the promo tag composable, `backgroundModifier` is built by applying a rounded-shape background to `resolvedModifier` and then wrapping that result in `h.n`. The wrapper takes the theme's `tagHorizontalPadding()` and `tagVerticalPadding()`. The inline comment says the background comes before the padding so the padding sits inside the tag fill. The only thing wrong is the owner's name: `h` tells a reader nothing, and the padding helpers live in the layout package under a name that says what they are, `PaddingKt`.

So I am changing the import to `androidx.compose.foundation.layout.PaddingKt` and calling `PaddingKt.n` with exactly the same arguments, in the same order and with the same nesting. I keep the member name `n` rather than inventing a clearer method name. The other files call `m`, `o`, `p` and `q` on the same owner, and those member names have to match whatever `PaddingKt` actually exposes. Renaming members would be a wider change than this needs. I still need to check that `PaddingKt` provides an `n` taking a modifier plus two dimensions, so the call resolves to the same overload.

The same rename touches the upgrade promo card, the context-menu divider lambda, the widget card, the menu upgrade card and probably more. Each of those also drops the `h` import. I should search for any remaining uses of `layout.h` so nothing is left half-migrated. A compile check catches a missed call site. Beyond that, a screenshot or layout test of the promo tag should confirm the padding is unchanged and still falls inside the background fill.